The custom gallery screen never shows the newest photo or video on the device. The grid draws its camera tile in place of the first media row, so that file is hidden and cannot be picked, which is most noticeable right after someone takes a picture and comes back to attach it. Every file the media query returns should appear in the grid, with the camera tile still in front. In multi-select mode, the tick on a tile should also follow what the user has picked so far on this screen, not only earlier confirmed picks.

Right now the activity hands the raw image or video cursor straight to GalleryCursorAdapter. In its bind code the adapter treats cursor position 0 as the camera tile and loads the camera drawable there, so the data in that first row is never drawn. Because the media is probably sorted newest first, the missing item is the most recent capture. The selection tick is also wrong: it checks AppConstants.pendingIds, which follows confirmed picks rather than the picks still in progress.

I prefer to leave the adapter's position-0 rule alone and give it a cursor where row 0 really is a placeholder. I'll add a small helper, withCameraRow, that builds a MatrixCursor with the same projection, adds one all-null row, and puts it in front of the media cursor with a MergeCursor. It is used for both the image path (projection) and the video path (videoprojection). The other option is to offset getCount and positions inside a ResourceCursorAdapter, which touches several framework methods and is easier to get wrong. Using the same columns keeps getColumnIndex lookups valid for the later rows, and the adapter never reads columns from the null row. Closing the MergeCursor also closes the media cursor under it. I'll make selectedPaths package-visible so the adapter can test the current picks through CustomGalleryActivity.instance.

Grid positions now line up with the merged cursor, so any click or selection code that maps a grid position back to a file needs a look. If it reads from the adapter's cursor it is correct; if it indexes imageCursor or videoCursor directly, it is now off by one. The wrap only happens on the branch where media exists, so the empty-media view is unchanged. A test should check that with N media files the grid has N+1 tiles, that tile 0 is the camera, that tile 1 is the newest file for both images and videos, and that ticks follow in-progress picks.